The view binding for the publish-platform item looks up its title, description and status text views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated, making bind() throw. The lookups should follow the layout's named ids instead.

Right now ViewPublishPlatformItemBinding.bind records raw integers such as 2131363586, 2131363647 and 2131363657 before each of the remaining findChildViewById calls. If a lookup returns null it breaks out of the missingId block. The comment already warns that these must match the ids in the inflated layout or bind() throws. Integer literals only match the resource table they were taken from, so any change to resources can shift them and break the binding. Swapping in R.id.publish_platform_title_text, R.id.description_text and R.id.status_text ties each lookup to the layout by name, and the compiler then keeps them in step.

The other binding classes are moving the same way. ActivityAiMusicHistoryBinding also gets an import of com.galnelio.createmusic.R, so this file probably needs that import too unless it already has one. That still needs a look. A test should inflate the item layout and call bind(), checking that titleText, descriptionText and statusText are non-null and that no missing-id exception is thrown.